The outgoing-message constructors have parameter names that do not match what the values mean. In FileMessage, the two strings after the thread are called sessionId and msgId but are really the sender and receiver. The value passed to setFileName is documented as a MIME type but is the file extension, and "label" is actually the file name. Callers read these names and can pass arguments wrongly. Parameters and docs should describe the real meaning, and behaviour must stay exactly the same.

In both FileMessage constructors, the first string after the ThreadModel goes into setCaption and the second into setSessionId. The names sessionId and msgId suggest identifiers, but these slots carry the sender and the receiver. In the local-file constructor, the argument named mimeType ends up in setFileName, and the doc comment repeats the MIME-type claim, although the value is the file extension. The argument named label goes into setReadFlag and is really the file name. The storage fields are reused for unrelated data, so the parameter names are the only place a caller learns what to pass.

I am renaming the parameters and fixing the comment rather than changing which setter receives which value. The stored fields are probably read back elsewhere, for persistence and display, so remapping them would change behaviour far beyond this class. Java arguments are positional, so existing call sites keep compiling and storing the same values. I leave the int conversion of the file size in both constructors as it is. Renaming alone does not touch it.

The sibling builders share the same misleading pattern and need the same treatment: ImageMessage, TextMessage, ScreenshotMessage, GroupImageMessage, GroupMasterKeyMessage, VoicemailMessage, ShareVideoMessage, ShareContactMessage and VoiceStickerMessage. Call sites still need a look to confirm they pass the sender before the receiver. A test should check that the local-file FileMessage constructor stores:
- the sender in caption,
- the receiver in sessionId,
- the thread id in groupType,
- the path in stickerItemsJson,
- the file name in readFlag,
- the extension in fileName.